The finish screen's view setup is cluttered with leftover Java-style patterns. Nullable `var` declarations get assigned on the next line. Each branch of the title switch declares, looks up and sets a `TextView` in three lines. A temporary holds the "from_statu" extra only to feed the `when`. This makes a simple screen hard to scan and out of step with the idiomatic Kotlin used elsewhere. I want the setup written in plain, direct Kotlin. Every title, click handler, permission and ad flow, and destination must behave exactly as it does today.

Today `initView` in `FinishFXActivity` first declares `rlComTitle` as a nullable `RelativeLayout` set to null and assigns it on the next line. It then passes it to `StatusBarFXUtil.setPaddingSmart` and calls `darkMode(this, false)`. Next it reads the "from_statu" extra with a default of 1 into `statu` and switches on it. Cases 1, 2, 3 and 5 and the `else` branch each declare a `tvCommonTitle`, look up `R.id.tv_common_title`, and set one of five Chinese title strings. After that, three `LinearLayout` vars (`llSdql`, `llDspzq`, `llTpzq`) go through the same declare-null-then-assign dance before being handed to `RxFXUtils.doubleClick`. The callbacks then run the permission request and `showAd` before starting the next screen.

Nothing here is broken. The problem is noise. Five copies of a three-line lookup differ only in the string. Several vars are declared nullable even though they are never reassigned or checked. The temporary `statu` adds nothing. The intent is to inline the typed lookups, using `findViewById<TextView>(...)`, `findViewById<RelativeLayout>(...)` and `findViewById<LinearLayout>(...)`, and to switch directly on `intent.getIntExtra("from_statu", 1)`. The same cleanup probably belongs in sibling screens. In `AboutFXUsActivity` and `PermissionFXDialog`, `(findViewById<View>(...) as TextView)` becomes a typed `findViewById<TextView>`, and `PermissionFXDialog` drops its now-unused `View` import. In `WFXAActivity3` a redundant `val intent = intent` goes, along with a local `view` in `onReceivedTitle` that shadows the parameter.

I could go further and collapse the `when` into an expression that picks the string, then set the text once. That would be tidier, but it reshapes the branching rather than simply tidying it. For now I keep one branch per value and just inline each lookup. That keeps the step mechanical and easy to review. The same applies to the three `doubleClick` blocks. They look alike, but I leave their callback bodies untouched and don't pull them into a helper, so the permission-then-ad-then-start ordering that the existing comment describes stays exactly as written.

On edge cases, the default of 1 for a missing extra must survive. The `else` branch must still catch 4 and any other value not handled explicitly, as the comment says. Nullability is worth a look. The old `var x: T? = null` forms were passed into `setPaddingSmart` and `doubleClick`. Now the typed `findViewById` results go in directly, and those are platform types, so the Java or Kotlin signatures of those helpers should accept them as they did before. I should check that `RxFXUtils.doubleClick` still compiles with the direct argument. Since the ids are the same and the lookups happen at the same point in `initView`, timing relative to `setContentView` doesn't change.

A test should pin down behaviour, not shape. Launching the activity with "from_statu" set to 1, 2, 3 and 5, with no extra, and with 4 should show the matching title in `tv_common_title`, with the last two cases showing the optimisation and battery-repair titles respectively. The back button should finish the activity. Tapping each of the three entries should still go through the permission request and the ad before navigating.